The ray-tracing code is full of hard-coded magic numbers. "Infinite" distances appear as 1e20, 1.0e+20 or 1E40, depending on the class, and the boundary nudge appears as 1e-9. Because these are inconsistent and scattered, they are hard to tune or reason about. Each of these values should come from one shared definition, so that every class uses the same sentinel and the same tolerance.

In Carter00, the closest-block search seeds dd with 1e20 and then adds 1e-9 so the point lands strictly inside the next block. The comment there relies on dd staying at 1e20 when no block lies ahead, since that is what turns the step into the final escape segment. The in-block branch applies the same 1e-9 nudge to ddtest. The score routine also adds 1e-9 to x0, y0 and z0 to keep the start point off a mesh plane. Other classes use 1.0e+20 and 1E40 for the same idea. If the sentinel differs between producers and consumers, a comparison against "no hit" could quietly break. I am replacing these with shared LARGE and EPS constants and keeping the local algorithms as they are. Attenuate already reaches LARGE as Oktoc.LARGE, so the constants probably live in Oktoc and are visible here by inheritance or import. That needs confirming.

Attenuate previously used 1E40, so its sentinel is probably changing value. Any code that tests distances against a threshold needs a look. The comment in Carter00 still names 1e-9 and 1e20 literally. I should probably reword it or check that the constants keep those values. A test should check that rays which miss every block still escape, and that boundary crossings choose the next block rather than the old one.